The download observer and its neighbouring classes use all-lowercase names for parameters and locals: downloadentry, downloadstate, downloaditem, runtimeexception. The rest of the codebase uses Java camelCase, so these names are hard to read and stand out in reviews. I'd like them renamed to camelCase (downloadEntry, downloadState, downloadItem, runtimeException) across the observer, the entry class, the event listener and the listener interface. Behaviour must not change at all. The goal is only to make the code consistent and easier to read before further work on the download state handling.

The observer constructor takes a DownloadEntry called downloadentry. OnProgress and OnStateChanged each declare a local downloadentry that aliases entry, and OnStateChanged takes a DownloadState called downloadstate. That parameter drives three things. First, the resume-instead check, which fires when the state is INTERRUPTED, the last interrupt reason was a network failure and resumeAttempts is at most zero. Second, the applyState call. Third, the switch that picks a JobStatus for the TaskRecord. The record then reads totalBytes, receivedBytes, peakBytes, the item's start time, interrupt reason and origin, and the directory URI through that local. Every one of these uses has to move to the new name together, or the file will not compile.

Nothing here is broken in behaviour. The problem is readability: lowercase compound names are harder to scan and clash with camelCase everywhere else, such as resumeAttempts, isCancel and currentBytes. I'm taking the plain approach and renaming each identifier in place to camelCase. Another option would be to drop the redundant downloadentry locals and use the field entry directly, since they only alias it. That would be a small restructuring, though, and I want the change to be a pure rename that is trivially reviewable. Removing the alias can be a separate step if it's wanted.

Scope matters because the same naming habit appears in the files this one talks to. In DownloadEntry, the constructor parameters downloaditem and downloadstate and the applyState parameter need renaming. DownloadEventListener has downloadentry in every callback, plus runtimeexception in the catch block of onDownloadRemoved. The DownloadEntryListener interface declares its three methods with downloadentry. Parameter names are not part of the Java signature, so renaming them in the interface won't break implementers. I'll still rename them in the implementations I touch so they match. Other files probably use the same pattern and are worth a search.

Edge cases for a rename are name collisions and shadowing. In OnStateChanged, the local downloadEntry must not collide with anything else in scope. The only other relevant name is the field entry, so it's fine. In DownloadEntry's constructor, downloadItem must not shadow a field. The field is item, so that's fine too. The comments about the first network-failure interruption being resumed, and about free space being measured only for filesystem paths, stay as they are.

The existing tests should pass unchanged. A compile is the main check. A test worth keeping or adding covers OnStateChanged with INTERRUPTED after a network failure and resumeAttempts at zero. It should show that the item is resumed, applyState is skipped, and a record is still produced. Another test should pass CANCELLED and check that the record's status is CANCELED. Together these confirm that the renamed parameter still feeds both the resume condition and the switch.